Upgrading a pet's model on the Models tab now starts a training run on the server that takes time and can fail, for example when the pet has too few photos. The row gives no sign of this: there is no "training" state, the upgrade button stays usable mid-run, and a failure gives no reason. The row should show the run in progress, block a second upgrade, show a failure with a way to read why, and clear once the new version is listed. The threshold shown in the row's details can also be one percent too low (57% shows as 56%).

The Models tab test checks the threshold dialog with a slider value of 0.42 and the upgrade with a single confirm, then waits for version 2 to appear in the list. That fit a server where upgrading produced the new active version at once. Upgrading is now a training run. ApiClientTest has to poll the model status until it returns to "ready" before the history shows the new version. So the UI test must follow the row through training, not just wait for v2.

I want the test to cover the whole path a user sees. The stub server can slow training through `millisPerEpoch`. At 60_000 the run stays in progress long enough to see "● 训练中 · 请稍候" in `trainStatus` and to check that `upgradeBtn` is disabled. At 1 the run ends quickly. The pet has only one photo at this point in the test, so the run fails. The row should then show "● 训练失败", the upgrade button should be enabled again, and `trainDetailBtn` should open a dialog with exactly "照片不足：1 张，至少需要 3 张". After that the test uploads two more photos through `ApiClient.uploadPetPhotos`, upgrades again, and expects v2 listed with `trainStatusArea` gone.

The status only changes when the tab reloads, so each wait presses the refresh button on every poll. A refresh that is still loading probably leaves the button disabled, and clicking it then would do nothing useful. The helper therefore clicks only when `refresh.isEnabled`. I wrap the confirm-and-click in a small local `upgrade()` because it now runs twice, and I dismiss the detail dialog before the second run so `latestAlert()` does not return a stale one.

The threshold test has its own problem. The row metadata builds the percentage with `(it * 100).toInt()`. That truncates, and 0.57 times 100 is slightly below 57 in floating point, so the row shows 56%. The dialog's own label already reads "57%", so the two disagree. The fix is `Math.round` in `ModelsAdapter`. I am moving the test value from 0.42 to 0.57 because it hits that case, and I am adding an assertion that `modelMeta` ends with "阈值 57%" after saving. The local and server checks move to 0.57 as well.

Outside this file, the adapter needs the status area, the status text, the detail button and the disabled upgrade state, all driven by the fetched model status. The stub needs a per-epoch delay and a minimum-photo check with that message, and ApiClientTest needs three photos for its upgrade to succeed. I still have to check that the status string and the failure reason come from the server status fields, not from text built in the client. The annotation fragment change, which clears the data-set ids when a picture is picked, is unrelated to this tab.

The test should pin down four things. Upgrade is disabled while training and enabled again after a failure. The failure reason reaches the detail dialog word for word. The status area is hidden once training succeeds. The metadata rounds the threshold rather than truncating it. The rollback steps after this keep their v1/v2 setup because v2 still ends up listed.